The home screen does network work directly on the UI thread every time it resumes. It fetches the SocioMall public flag and, on first run, sends usage statistics. On slow connections this freezes the screen, and on newer Android versions it can crash with a network-on-main-thread error. Both calls should happen in the background so the screen stays responsive. The update dialog should still appear when the flag is set, but not if the screen is already closing. The timeout handling, which shows a toast and closes the screen, must keep working when it is triggered from background work.

In onResume I currently call DataFetcher.getInstance().getSocioMallFlag synchronously and assign the result to FLAG_SOCIOMALL_PUBLIC. If the flag is true I build and show an UpdateSocioMallDialog. Further down, on first run, I call sendStatistics inline, catching ClientProtocolException, GeneralSecurityException and IOException, and then call redirectToProfileSettings and prefs.markEndOfFirstRun. Both the flag fetch and sendStatistics are blocking HTTP work running on the main thread inside a lifecycle callback. That is the source of the stall and the likely main-thread network exception.

The fix that fits the existing style is an AsyncTask for each call. For the flag, the fetch goes in doInBackground and the dialog goes in onPostExecute, because the dialog has to be created on the UI thread, and by then the activity may be finishing. So I check !isFinishing() before showing it, to avoid a window-leak or bad-token crash. The dialog constructor currently takes this. Inside the anonymous class that would be the task, so it has to become SocioMallHome.this. I keep the comment noting that the dialog can reappear on every resume, since that behaviour doesn't change. I could move the fetch into a service or a loader, but that is heavier than needed for one flag read. A plain Thread would also work, but then I'd have to post back to the UI myself. AsyncTask gives me that handoff for free.

For statistics I only need a fire-and-forget task, since nothing on the UI depends on its result. redirectToProfileSettings and markEndOfFirstRun stay on the UI thread and now run immediately instead of after the post completes. The first-run flag is still cleared even if statistics fail, because the exceptions are caught inside the task. The only difference is that clearing no longer waits for the post. I'll update the comment above that block to say the statistics are posted off the UI thread.

The knock-on effect is handleTimeout. It shows a Toast and calls finish(), and the comments tie it to sendStatistics, which will now run on a background thread. Making a toast off the looper thread fails, so I wrap both the toast and finish() in runOnUiThread. That keeps the method correct no matter which thread calls it. Other callers of handleTimeout, if any, still need a look, but runOnUiThread runs right away when already on the UI thread, so they shouldn't be affected.

Edge cases: quick pause/resume cycles can start overlapping flag tasks, which could show more than one dialog. I'm not adding cancellation here, but it's worth keeping in mind. The flag also remains a static field written from a background thread and read in onPostExecute, and that read is ordered after the write by the task machinery. Tests should check that onResume returns without network calls on the main thread, that the dialog shows only when the flag is true and the activity isn't finishing, that first-run still clears the flag when sendStatistics throws, and that a timeout during statistics shows the toast and finishes without a thread exception.